The metadata cache lookup in CachedTableMetadata carries needless scaffolding: a variable declared as null and then reassigned at once, and a boolean flag that only mirrors the expiry test. It should read directly, with no change in behaviour, so the expiry logic is easier to review.

In get(), I create a RawTableMetadata and declare prev as null, then overwrite it on the next line with the result of tmc.cache.putIfAbsent. Later, for an existing entry, I set a local boolean remove to false, set it to true when System.currentTimeMillis() minus prev.createTime.get() exceeds refreshMillis, and only then test remove. Neither step adds anything. The first is a dead store, and the second splits one condition across two ifs.

I will declare prev straight from putIfAbsent and put the expiry comparison directly in the if that guards the two-argument remove and the recursive call. The comparison stays strict greater-than, and refreshMillis stays the lifetime in seconds times 1000L, so expiry happens at the same moment. The initialize call and the removal semantics do not change. Nothing else in this file needs to follow. Existing tests for cache hits, expiry and concurrent refresh should pass unchanged. If there is no test yet, one should check that an entry older than the lifetime is replaced and a fresh one is kept.